Some tests need a RecyclerView laid out shorter than its rows, so that scrolling binds new rows. Today they copy the measure/layout calls by hand with a custom height. The shared test base should offer this so those tests read cleanly and stay consistent.

AppTestBase.layOut idles the main looper, then measures the RecyclerView at 480 wide and 20000 high (both EXACTLY) and lays it out to match. The 20000 height is there so every row, nested lists included, gets bound. GroupClassTest and CoachTest need the opposite. They want a list shorter than its rows (400 and 100) so a later scrollBy binds fresh rows while a reload is in flight. They repeat the measure/layout pair inline, skip the looper idle, and carry comments explaining why they don't use layOut.

I'll add an overload that takes the height and have the existing one delegate with 20000. That keeps current callers unchanged. Both tests can then call layOut(rv, height), and CoachTest no longer needs its View import. One difference is that those tests now idle the main looper before layout. That probably doesn't matter, since CoachTest already calls settle() just before. Still, the scroll-while-loading assertions in both tests should be rerun to confirm they still catch the race.